When a challenge-run update arrives, the current challenge run's stored score gets overwritten with whichever player's score came in. An opponent's or another challenge's run can also push a best score into the game header. Each player's own run score should stay theirs, and only the match on screen should update the header.

In the handler for incoming challenge run data, the code looks up the local challenge by ChallengeId. It updates BestScore and calls the delegate's bestScoreUpdated whenever the incoming best differs from the stored one. Then it always copies challengeRunData.Score into myChal.ChallengeRun.Score. That is wrong on two counts. The notification can be about another player's run, such as a second player joining the same challenge, so that player's score ends up as mine. And the header refresh fires even when the challenge is not the one this controller shows (this.matchId).

I gate the best-score update and the header callback on challengeRunData.ChallengeId matching this.matchId. I copy Score only when challengeRunData.UserId equals Statics.MyProfileViewModel.mDPPlayerInfo.Id. UpdatedAt still updates unconditionally, and so does shouldNotify. A test should show the header tracking a lone player's own score word by word, and a second player's run leaving the first player's run score alone.